GameScreen carries redundant casts that clutter the code and trigger compiler and IDE warnings. Railroad.canvas is cast to Canvas or Displayable before calling methods that should be reachable without a cast. Values passed to DataOutput.writeByte and one compound assignment into itemStock are explicitly narrowed to byte when the call or operator already narrows. I want these casts gone, with identical behaviour, including the saved data format, and with no unused imports left behind.

There are four spots. Progress reporting calls serviceRepaints through a Canvas cast, and clipAll calls getWidth and getHeight through Displayable casts. Both are redundant if Railroad.canvas is already declared as a Canvas or a subclass of it. I should confirm that declaration before dropping them, since otherwise this won't compile. Once the Displayable cast is gone, that import is unused and goes too. Canvas is still imported, and I need to check whether anything else in the file uses it.

The save code writes col & 255 and row & 255 through a (byte) cast. writeByte takes an int and writes only its low eight bits, so the cast changes nothing in the stream. The comment about coordinates below 256 stays accurate.

The itemStock line is the one that needs real care. If itemStock is a byte array, the compound += narrows the sum to byte implicitly. Narrowing before or after the addition gives the same low eight bits, so the result is unchanged. If itemStock were an int array, though, removing (byte) would change the outcome whenever share falls outside the byte range. I'll check its declared type first.

A useful check is a save/load round trip, plus a comparison of the written bytes for a map before and after. The stock refill should also clamp at load exactly as before.